The chat list's pull-to-refresh is wired to a refresh library whose classes have meaningless names like `f` and `g`, which makes the code hard to read and tied to a copy nobody can maintain. The chat list should use the standard SmartRefreshLayout library with its readable interfaces, and refresh should keep behaving as it does today, including the header and its height.

Right now the chat list fragment imports SmartRefreshLayout from the `lorvivia.smart.refresh.layout` package. It registers the refresh callback as an anonymous `g` whose `onRefresh` takes an `f`. The names say nothing about what they are, and they keep the fragment bound to that package. The upstream library offers the same behaviour under `com.scwang.smart.refresh.layout`, with `OnRefreshListener` and `RefreshLayout`. So I switch the three imports and rename the listener type and its parameter type. The body of `onRefresh` stays as it is, including the early stop when there is no network, no waiter, or no waiter state. I keep the existing header setup, `setHeaderHeight(REFRESH_HEADER_HEIGHT)` and the `isEnableRefresh` flag. I could rewrite the header against a scwang type, but that would touch more of the fragment.

`LorviViaHeader` stays in its old package so the fragment's header import does not change. It becomes a thin subclass of `ClassicsHeader`, so `setRefreshHeader` still accepts it. I still need to check the view type declared in the layout XML. I also need to add the new dependencies to the build and look for other users of the old `f`/`g` types elsewhere. A test should show that pulling fires `onRefresh`, and that with no network or no waiter state the spinner stops as failed and nothing is requested.